The leaderboard query response adapters are still written against helper types with unclear short names (a_2, b_2, c_2, j_2, f_2, g_2). They also still point at the old LeaderboardQuery model and the old entries fragment adapter. The generated models now expose fields as properties rather than accessor methods, so these adapters no longer line up with the rest of the GraphQL layer. I want them to use the standard Apollo adapter API and the current player-centred leaderboard query model, so the code is readable and compiles. Parsing and serialising behaviour must stay as it is.

Today each object in LeaderboardQueryResponseAdapter implements a_2 and reads from an f_2 and writes to a g_2. Field names are selected with reader.g0. Strings go through b_2.a, and nested objects are wrapped with b_2.b(b_2.c(adapter, true)). The type condition is checked with j_2.b(j_2.f(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null), and the reader is reset with reader.c(). A missing required name falls back to c_2.a. On the write side, values are read through accessor calls such as value.ngpLeaderboard(), value.typename() and value.onNGPLeaderboard(). The result types all live under LeaderboardQuery.

The need is consistency. The sibling adapters for the previous-occurrence and current-player-entry queries are moving to com.apollographql.apollo.api: Adapter, JsonReader, JsonWriter, StringAdapter, obj, nullable, possibleTypes, evaluate and missingField. The data classes they build now expose plain properties, such as ngpLeaderboard_previousOccurrence. This file has to follow the same path, or it will reference types and accessors that no longer match.

I will map each unclear helper to its Apollo counterpart one-for-one rather than restructure anything. reader.g0 becomes selectName, and b_2.a becomes StringAdapter. The b_2.b(b_2.c(X, true)) chain becomes X.obj(true).nullable(). The j_2 pair becomes possibleTypes(...).evaluate(...), fed customScalarAdapters.falseVariables and deferredFragmentIdentifiers. reader.c() becomes rewind(), and c_2.a becomes missingField. Renaming alone would be tempting, but a mechanical mapping keeps the control flow identical. That matters because these adapters depend on subtle ordering: the __typename-only loop and then a rewind before the fragment adapter reads the same object. The model references move to LeaderboardPlayerCenteredEntriesQuery (Data, NgpLeaderboard, OnNGPLeaderboard, PlayerCentricEntries). The accessor calls become property reads (ngpLeaderboard, __typename, onNGPLeaderboard, name, playerCentricEntries, leaderboardEntries). The entries fragment is delegated to EntityConnectionAdapters.ConnectionAdapter instead of LeaderboardEntriesResponseAdapter.LeaderboardEntries. One of the other files already imports EntityConnectionAdapters, so that is probably where the fragment adapter lives now. I still need to confirm its type matches PlayerCentricEntries.leaderboardEntries.

Several edge cases must survive. A missing __typename still has to fail with an IllegalStateException before the type test runs, as the existing comments say. When the type test does not match NGPLeaderboard or NGPLeaderboard_EntriesConnection, the nested field must be null and only __typename is written on the way out. Absent name must still go through the missing-field path. Absent playerCentricEntries must still stay null. The RESPONSE_NAMES lists ("ngpLeaderboard", "__typename", and "name" with "playerCentricEntries") keep their contents, so field matching does not shift. The toJson branches must keep mirroring fromJson, so a name-only object reads back the same way.

Other things still need a look: the query class that wires LeaderboardAdapter as its root adapter, any callers that used the old accessor methods, and the remaining files being moved in the same sweep. The explanatory comment about the type test should also be checked so it names the new field.

A test should round-trip a full NGPLeaderboard response through toJson and fromJson and get an equal Data back. It should also cover a non-matching __typename, which yields a null onNGPLeaderboard or leaderboardEntries with only __typename written. A missing name should raise the missing-field error, and a missing __typename should raise IllegalStateException. Finally, a null ngpLeaderboard should serialise and parse as null.